The market scanner call/put volume icon content still calls UI_IconView, TooTipEvent.Show and the tooltip analytics event with outdated parameter names, so it no longer matches their current signatures. It should compile again and keep the same tooltip and analytics behaviour.

CallOrPutVolumeIconContent passes its click lambda to UI_IconView as onClick. It builds TooTipEvent.Show with view and description. It calls tooltipIconDashboardClickedEvent with type and subCategory. Those names have probably changed upstream: sibling code already uses anchor for the tooltip view, and other call sites are being moved to text, toggleName and categoryName. So this file needs the same renames, with handler as the lambda parameter on UI_IconView. I'm keeping the named-argument style rather than switching to positional arguments. Positional order could silently put type.value and tabs.text in the wrong slots.

The behaviour stays the same. The lookup still uses tabs.key ?: tabs.text. The tooltip still opens when findInfo returns null, with null text. Analytics still logs tabs.text as the category. OIOrVolIconContent and MarketScannerItemViewContent get the matching edits. A test should check that tapping the icon emits Show with the anchor view and the description text (null on a miss), and logs type.value and tabs.text.